The shared DAO base class exposes its accessor as `getDao2`. The "2" suffix means nothing and confuses anyone reading the caches, managers and activities that go through it. The accessor should have a plain, conventional name, and every caller should use that name.

BaseDao's accessor `getDao2` returns the ORMLite `Dao<T, ID>`, or null when it cannot be obtained. BaseDao's own helpers call it, and so does code elsewhere, such as BannerCache's `queryDb` and its type-scoped delete, and the news, topic circle, contacts, group and splash code. The "2" suggests a second or alternate version exists, but I know of no first one. I want to rename it to `getDao` and update each call site in place. I am not adding a deprecated alias, because keeping both names would bring back the confusion.

This is only a rename. In BannerCache the query keeps ordering by bannerId ascending, and the delete still filters on "type". The null-return contract stays the same, and the field javadoc that refers to it changes only to name `getDao`. Helpers like `createOrUpdate2` and `queryForEq2` also carry the suffix, but I'll leave them for now. The compiler will catch any caller I miss. Existing cache tests should still pass without behaviour changes, which is the main thing to confirm.